The pull-to-refresh code on this notifications screen, and on several other list screens, drives the refresh layout through single-letter methods such as r(), c(false), e(true), a(...), b(true) and n(). Nobody reading the code can tell which one starts a refresh, turns off load-more or stops the spinner, so every review or bug fix means looking up the layout class. I want these calls to use the layout's own descriptive method names, written the same way on every screen. Refresh behaviour must stay exactly as it is today.

Today the fragment's loadData calls mRefreshLayout.r() to start a refresh. initRefreshLayout calls c(false), e(true) and a(new NotificationsRefreshListener(this)). Each of the four result callbacks, showGuiderMessages, showError, showRemindDetail and onRequestError, calls b(true) and then n(). From how they are used, these mean start a refresh, disable load-more, let the header move the content, attach the refresh listener, re-enable refresh and finish the refresh. The code works, but the names hide all of that. So the fix is a one-for-one swap to autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh, keeping the same arguments and the same order.

The b(true)/n() pair repeats in four callbacks, which invites pulling it into a helper. I'm leaving that out. A straight rename is easy to check by eye. The same pattern appears on other screens, such as the expired live list, goods list, lost and new customer lists, history performance and offline orders, and those should read identically.

There are two risks. First, a(...) is overloaded on many refresh layouts, so I need to confirm that NotificationsRefreshListener is a refresh listener and not a load-more listener. Otherwise setOnRefreshListener either won't compile or changes which event it handles. Second, the readable names must actually exist on the layout type the project uses; that still needs a look. I'll also search the project for remaining calls to the short names so no screen is missed. A test should pin down that loading the screen starts a refresh and that load-more stays disabled. It should also confirm that success and both error paths re-enable refresh and stop the refresh indicator.